The account details screen still uses raw literals in a few spots. The analytics screen name is a hand-typed string, the permission result check compares against the bare number 122, and the props container is explicitly cast to LinearLayout. Other screens are moving to shared named values, and this one should match. A typo or a drifting request code would then fail visibly instead of silently breaking analytics or permission handling.

Today onScreenView sends the literal "screen_account_details". onRequestPermissionsResult runs action() only when requestCode equals 122, at least one result is present and the first one is PERMISSION_GRANTED. Every other case shows the denied dialog. If the code that asks for the permission ever uses a different value, the grant would be treated as a refusal. The check should therefore reference the shared request-code constant in PermissionUtils, which is probably what the request side already passes; that still needs a look. The screen name should come from an Analytics constant, like the other screens that are switching to Analytics.SCREEN_* values. The string value has to stay identical so existing reports keep matching.

The (LinearLayout) cast in fullInfo is redundant. findViewById is generic, so the type is inferred from PropsHelper's constructor parameter. Once the cast is dropped, the LinearLayout import becomes unused and goes too. I could keep the cast for readability, but the rest of this cleanup removes such casts (for example getParcelable in other fragments), so I'll stay consistent. A test should confirm that the constant equals "screen_account_details" and that a grant arriving with the PermissionUtils request code triggers action(), while a denial or an empty grantResults array still shows the denied text.